When the batched-notifications screen is opened while no notifications are batched, for example from an old summary notification or through the secret command, it should close at once instead of showing an empty or broken list. This outcome needs a regression test.

The only change is a new test in BatchedListStartTest. Nothing in production code changes with it, so I expect BatchedNotificationsActivity already finishes itself when there is nothing batched, and I want to pin that behavior down. The test sets up HomeActivity and creates a NotificationListener connected through onListenerConnected, but it posts no notifications, so nothing is in the batch. It then starts BatchedNotificationsActivity the way a stale summary's target or the secret command would.

The test should check two things: that isFinishing() is true, and that the activity's controller field stays null. The null controller shows that the screen bails out before it builds any list machinery, not just that it finishes afterward. This depends on controller being readable from the test, probably as package-private, and I still need to confirm that. The existing test above already asserts isFinishing in a related case, so this one follows the same pattern.